The common branch gallery screen no longer compiles against the reworked gallery APIs: `GalleryEntity` now names its image argument `picture`, and `GalleryViewPager` exposes `activity` as a property and selects a page through `setCurrentItem`. The screen should build again and still open on the selected picture.

Right now the fragment builds its `GalleryEntity` list with a named `source` argument. It sets the starting page by assigning `currentItem` on the `GalleryViewPager`, and it hands over the host activity through `setActivity(requireActivity())`. The pager and entity have probably been moved to Kotlin-style members, since sibling screens such as `PostDetailsFragment`, `CommonBranchFragment` and `PostHolder` now assign `activity` and `onItemChanged` directly. So the fix here is just to follow the new signatures. I rename the argument to `picture`, call `setCurrentItem(...)` explicitly because property syntax apparently no longer resolves, and assign `activity`.

The behaviour has to stay the same. The page index is still set after the images are submitted, so it points at a loaded page. A null bundle or a missing `SELECTED_PICTURE_INDEX` still falls back to 0. The activity is still attached after the toolbar listener is wired. A test should open the gallery with an index and check that it lands on that page, and open it without arguments and check that it lands on page 0.